On the audience screen, the view model can show the audience content before the criteria and their saved selections have finished loading. This happens when a state refresh or a repeat load request arrives mid-fetch, and the UI then shows empty or wrong selections. Content should be emitted only once the model and its selections are fully loaded.

Right now both emitModelState and loadData use `::model.isInitialized` to decide whether the model is ready. loadData then returns early with a ContentState built from the current model, and emitModelState pushes that state too. But the lateinit model is probably assigned partway through the async load, before the question's selected criteria are applied and before updateSelectAll runs. So if either method is called in that window, it sends an AudienceLoaded with incomplete selections. A second loadData would also skip the rest of the fetch and rely on the first one to finish.

I'll add a private `dataLoaded` flag, false by default, and set it to true right before the final ContentState emission, after updateSelectAll. Both guards will check this flag instead of the lateinit check. Moving the model assignment to the end would be more fragile, because the load code reads and mutates model along the way. A test should call emitModelState while the load is still pending and assert that no ContentState is emitted. It should also check that after loading, a second loadData emits the loaded state without fetching again.